The created-portfolio callback no longer builds: its named arguments to the dashboard start parameters and the one-transfer navigation calls don't match those functions' parameter names. It should compile again and keep the same routing: single-asset transfer for exactly one asset, multiple-assets transfer otherwise.

Today the callback builds `StockPortfolioAccountId` with `stockPortfolioAccountId =`. It then calls `navigateToOneTransferSingleAsset` with `stockPortfolioAccountId`, `assetInstrumentId` and `journeyStartParams`. It calls `navigateToOneTransferMultipleAssets` with `receivingAccountId`, `journeyStartParams` and `afterSharesWithered = MultipleAssetsCallback()`. Those names don't line up with the declared parameters, which are `stockPortfolioId`, `instrumentId`, `stockPortfolioDashboardStartParams` and `onFlowAbandoned`. I could rename the parameters on the callee side instead. But other callers probably already use the current names, so I'll fix this call site.

The abandon hook is the awkward one. `onFlowAbandoned` elsewhere looks like a nullable `suspend () -> Unit`. So `MultipleAssetsCallback` probably doesn't fit that shape, and this flow has nothing to do on abandon. I'll pass a no-op suspend action. The branching stays as it is: size exactly 1 takes the single-asset path with the first element's `instrumentId`, and any other count, including an empty list, goes to the multiple-assets path. The sibling rename in `SelectAccountSheetFactory` also needs updating. A test should cover three cases: one asset routes to the single-asset transfer with the right instrument and portfolio id; zero and several assets route to the multiple-assets transfer; and both paths carry start params holding the created portfolio id.